Wiring each API into networkModule means invoking a definition object or provider with a scope and a parameters holder it never uses. Some providers are private, so networkModule probably cannot reach them directly. We want every API to be obtainable from inside a single's scope with no parameters, keeping the module declarations short and uniform.

Right now each API has a definition shaped as a function of Scope and DefinitionParameters. AccountApiDefinition builds a Retrofit instance and creates AccountApi from it, and none of these bodies seem to read the parameters. Several siblings, such as BankApiProvider, CustomerApiProvider and ProductsApiProvider, are private objects, so networkModule probably cannot call them at all. The others make it pass a scope and an empty holder by hand.

I'll put a small internal extension on Scope next to each definition. It calls the existing object with `this` and emptyParametersHolder(), so networkModule can write the call inside its single. I'm keeping the definition objects and wrapping them rather than rewriting them, which leaves construction untouched and the private ones still private. networkModule itself needs updating, and that still needs a look. A test should resolve AccountApi and the others through networkModule and confirm that each one resolves.